A game created without platform services crashes when a round ends, because score submission still calls the missing handler. Menu buttons sit in the wrong place until the first resize. The job tests should show that both work, so desktop builds stay playable and the layout is right from the first frame.

In SpeedTapMain, only the banner and interstitial methods check for a null activityHandler. submitScore, showLeaderboard, showAchievements and share call it directly, so the no-argument constructor probably breaks as soon as a round ends and submits a score. I put the null check on every platform call instead of adding a stub resolver. The no-argument path is meant to work by itself. For the test, I split GameHarness.startFresh so it can take a prebuilt SpeedTapMain. Then the job test can replay each job's end-of-round tap on a game with no handler and assert that gameIsRunnig goes false, with no exception.

The Button constructor that takes a topMargin sets y from the world height minus topMargin. update() only re-anchors it later, when the viewport height changes, so a new button starts out of place. Calling update() at the end of that constructor fixes this. The test pins it down by building a LEADERBOARDS button with the stage viewport and checking that its y matches the live button's y.